When the Tradplus splash ad reports a successful load without ad info, the success log line dereferences the missing info object and throws. That can stop or skew the load-success handling. The log should tolerate absent ad info and just print a null network id.

In the load-success path of TradplusSplashAdListener, after recording the loaded ad id on the TradplusPlatform, the code builds a debug message for AdLog.d that reads tpAdInfo.adNetworkId directly. The callback can probably deliver a null tpAdInfo. In that case this line throws a NullPointerException before the best-effort eCPM report and the success dispatch that follow. So a purely diagnostic log statement can break the real success flow.

The smallest fix is to guard only that read: append the network id when tpAdInfo is non-null, otherwise append null, so the log reads "networkFirmId：null". I keep it inline rather than adding an early return or wrapping the log in try/catch. Skipping the rest of the handler on null info would be wrong, because the load did succeed. The eCPM section below may also touch tpAdInfo, and that still needs a look, though the comment says its throwables are swallowed. A test should call the success callback with a null tpAdInfo and check that no exception escapes and that success is still dispatched.